When the server reports a device that was added after the device groups were loaded, the periodic update ignores it. It belongs to no loaded group, so it never appears on the main screen until a full reload. New devices should show up in their groups on the next poll.

Right now updateDevices asks getDevicesLatest for everything changed since lastUpdate, moves lastUpdate forward, and hands the changed items to localData.getUpdatedList together with the current devicesCallResult groups. Merging only works for devices that already sit in some group. A brand-new device has no place to go, so it gets dropped. lastUpdate has already moved past it, so later polls won't return it again either. I can't know which group a new device belongs to from the changed list alone, so rather than guessing I'll collect the known ids by flattening each group's items. If any changed id is missing from that set, I'll call fetchDevices to reload the groups completely. Otherwise the existing merge stays as it is.

If devicesCallResult is still null, known is null and nothing changes from today's behaviour. Returning changed stays unchanged. I still need to look at fetchDevices to confirm it refreshes devicesCallResult and doesn't reset lastUpdate in a way that clashes with this poll. A test should cover two things: an unknown id triggers a refetch, and known ids only get merged.